Our data binding classes do not share one base. Some extend a local ViewDataBinding whose bind and inflate helpers have unclear names. Others extend ViewDataBinding4 or BaseViewDataBinding. All of them fetch the default component through DataBindingDefaults. Because of this the bindings don't line up with the AndroidX data binding library, and each variant has to be kept working separately.

Every binding, including the recent-transaction item binding, should sit directly on the standard AndroidX data binding API. Behaviour must stay exactly the same for callers of bind and inflate, both the deprecated overloads and the current ones.

RecentTransactionItemBinding2 already declares that it extends ViewDataBinding, but nothing from androidx.databinding is imported. So that name probably resolves to a local class. The constructor passes its arguments as (view, 0, component). The deprecated bind goes through a static helper named a, with arguments (view, layoutId, obj). The inflate overloads go through one named d, with arguments (inflater, layoutId, parent, z, obj). The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), discard the result, and forward null. The sibling bindings do the same job on other bases, ViewDataBinding4 and BaseViewDataBinding, with helpers called bindInternal, bindLayout and inflateInternal. Maintaining several look-alike bases is the real problem.

My plan is to import androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent, and call the library directly. One option would be to add another shim that keeps the old argument order, but that just creates one more local base to maintain. The library's shape differs in argument order, so I have to be careful with each call. The super call becomes (dataBindingComponent, view, 0), and the 0 still means this layout has no observed fields. Bind becomes ViewDataBinding.bind(obj, view, layoutId), with the component moved to the front. Inflate becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, z, obj), which has the same order as d. So the parent and the attach flag pass through unchanged, and the detached overload still passes null and false. The default-component calls switch to DataBindingUtil.getDefaultComponent(), and I keep the existing pattern of ignoring the result and passing null. Both library helpers are protected static, so calling them from a subclass is fine.

There is one extra piece in this class. Alongside mTransactionDataModel, I add a public transactionDataModel field of the same type. Some caller probably refers to it under that name, but I still need to check which code reads it. I also need to decide whether the concrete subclass's setter should fill both fields, so they don't drift apart.

The same move has to happen in every binding in the project. HomescreenMoreFragmentBinding, with a field count of 1, ItemAccountBinding and SidebarDashboardHomeBinding follow the same pattern, and more files beyond those need it too. Once nothing extends them, ViewDataBinding4, BaseViewDataBinding, the local ViewDataBinding and DataBindingDefaults may be removable. That needs a search before deleting anything. The concrete Impl subclasses also need a look, because anything they override or call on the old base has to exist on the AndroidX class with a compatible signature.

A test should inflate item_list_recent_transaction_for_feature through each inflate overload. It should check that the result is a RecentTransactionItemBinding2 and that merchantIcons, container, nameTextView and accountTextView are non-null. The class comment warns that the two text views could be swapped without a compile error, so the test should also confirm that accountTextView and nameTextView hold the intended views. It should check that the root is attached when the flag is true and not attached when it is false. Calling bind on an inflated root should give back a working binding, and calling bind on a view from another layout should fail. Running the same checks on the sibling bindings would catch any argument-order slip.